The mode-menu test only picks mode three through a helper, so nothing checks that a touch on the mode image actually starts the chosen mode. I want the test to tap the third column and confirm the run starts in mode three and runs faster than mode one.

The test already presses keys to check that the selection wraps from 3 and goes back, records the mode-one speed, then resets to the menu and calls startRun(3). That helper probably drives the menu by keys or sets state directly, so pointer handling on the mode menu is never exercised. I need to know that a touch lands on the right mode. I'll call canvas.pointerPressed(200, 200). If the mode image is 200 wide, x = 200 falls in its third column, though I still need to check where the image sits on screen. The test then waits until GameCanvas.running is true and startRequested is false, so the run has really started before I assert anything.

The existing assertions stay as they are: stage 3, settings.gameMode 3, and GameCanvas.speed greater than modeOneSpeed. I'll rename the test so it says it taps. The column edge is the risky case. If the hit test uses integer division or a strict bound, a tap at exactly x = 200 could fall outside the image. So I need to confirm which columns the pointer code maps x = 200 to.